In the collage background blur panel, when a blur item is clicked while the gradient type is 2 and an item is selected, the wrong branch is picked. It should re-apply collage mode whenever the edited item is in collage mode. Otherwise it falls back to a plain background path, so collage backgrounds lose their blur.

In BlurItemClickListener2, when gradientType is 2 and the adapter has a selection, the click handler reads the current alpha. It calls applyMode(alpha) if editor.isApplyMode() is true, and otherwise setBgPath(alpha, ""). The problem is that the choice hangs on the editor's apply-mode flag and not on the item being edited. The flag can be false for an item that is a collage, or true for one that is not. The decision belongs to the item, so I'll switch the check to containerItem.hasCollageMode() on the same presenter. Both branches and the alpha passed stay as they are.

I still need to check that containerItem is always set when this listener runs, because a null would crash here. I also need to check whether other listeners use isApplyMode() in the same way. A test should cover a collage item whose editor is not in apply mode and confirm that applyMode is called. It should also confirm that a non-collage item still goes to setBgPath with an empty path.